The topic detail screen shows the topic body in an embedded web view. That is a heavy component for what is usually a short block of lightly formatted text, and it does not fit with the plain text views used for the title, author, time and comments around it. The body should show as ordinary styled text, with its basic HTML formatting kept, so the page stays light and consistent with the rest of the screen.

Right now TopicDetailsActivity keeps the body in a WebView field, wvContent. The injector binds that field from R.id.wv_content and clears it on reset. When data arrives, the activity hands entity.getCONTENT() to loadDataWithBaseURL as text/html with an about:blank base. I want a plain TextView instead: a field named tvContent, filled with Html.fromHtml of the same content. That keeps simple markup like bold, links and line breaks, and drops the web view and its import. I am not using a WebView with reduced settings, because a text view matches how the other header fields are built.

The field is renamed in the activity, so the injector has to follow. It should bind tvContent as a TextView from R.id.tv_content and null it in reset, and the WebView import goes away. The layout probably still declares wv_content, so it needs a TextView with id tv_content in its place, or the required-view lookup fails at runtime. One limitation is that Html.fromHtml will not render images, tables or scripts the way the web view did. A test should open a topic whose content has markup and check that the body text appears styled, without tags showing.